The profile edit presenter refers to RxJava, the Kotlin standard library, our logger and AppCompat through short, unclear names such as `yc.v_2`, `bd.Disposable`, `ae.Unit`, `we.StringsKt`, `h.a_2`, and calls like `.g(...)`, `.A(...)` and `Q0(...)`. None of these match the real libraries, so the file is hard to read and won't build against our actual dependencies. It should use the real types and methods, matching the neighbouring presenters being cleaned up the same way. Loading the cached user, choosing the avatar, and uploading edits must behave exactly as before.

The presenter does three things. It loads the cached user, shows either a picked file or one of the bundled avatar drawables, and uploads the edited name and avatar. Each network path builds a single from `userProvider`, applies `RxExtensionsKt.observableTransformer()` and subscribes with a success lambda and an error lambda. The resulting disposable goes into `uploadDisposable` or `userDisposable`. Before starting a new load, the presenter disposes the previous one. The logic is sound. The problem is that every external name is an unclear short alias. The single type is `yc.v_2`, the transformer call is `.g`, subscribe is `.A`, the string trim is `StringsKt.Q0`, and the drawable lookup is `h.a_2.b`. Against the real RxJava 3, Kotlin and AppCompat artifacts, none of this resolves.

The fix is to map each alias to the library member it plainly stands for, judging by how it is used. `v_2` is created from a repository call, transformed, then subscribed with two callbacks that return a disposable, so it is `io.reactivex.rxjava3.core.Single`. `.g(transformer)` is `compose`, and `.A(onSuccess, onError)` is `subscribe`. `bd.Disposable` becomes `io.reactivex.rxjava3.disposables.Disposable` and `dd.Consumer` becomes the RxJava functions `Consumer`. `me.Function1`, `ae.Unit` and `we.StringsKt` are the Kotlin runtime's `Function1`, `Unit` and `kotlin.text.StringsKt`. `Q0` on a file path followed by `toString()` is `trim`. `h.a_2.b(context, resId)` returning a nullable `Drawable` is `AppCompatResources.getDrawable`. `kj.Logger` becomes `logging.Logger`, matching what the company and report presenters now import.

I am deliberately not restructuring anything. The local `Lambda` subclasses, the raw `Single` type and the `invokeOnUploadError` / `invokeOnUser` bridges all stay as they are. I could have introduced generics or replaced the lambda classes with method references, and the other presenters hint at that style. But mixing a rename with a refactor makes it harder to confirm that behaviour is unchanged. Keeping `Single` raw means `compose` and `subscribe` still accept the same arguments without new casts.

There are a few edge cases to keep intact. `onFilePicked` must still trim the path before calling `showAvatarImage(path, null)`. Kotlin's `trim` on a `CharSequence` returns a `CharSequence`, which is why the `toString()` stays. When saving, the avatar index must still be passed as null whenever a picked file exists, so the file replaces the default avatar. The drawable loop must still skip resource ids for which `getDrawable` returns null. The stored disposables must remain the exact objects returned by `subscribe`, so the dispose-before-reload guard keeps working.

Other files need the same treatment. `MoreTabPresenter`, `ReportPresenter`, `CompanyPresenter` and `CompanyFragment` are switching the same imports and call names, including `Logger.c` becoming `Logger.logError`. Any `Logger` call inside this presenter probably needs the same rename, so I still need to check the rest of the file. I also need to confirm that `RxExtensionsKt.observableTransformer()` returns a `SingleTransformer` compatible with `Single.compose`, and that the project actually declares the AppCompat and RxJava 3 dependencies.

A test should pin down the behaviour rather than the names. Picking a file with surrounding whitespace should show the trimmed path with a null key. Saving with a picked file should call `updateProfile` with a null avatar index, and without one should pass the selected index. A second load should dispose the first subscription. A failing upload should reach the error path instead of the success view.